The loyalty repository's saved-member validation imports RxJava operator classes under cryptic one- or two-letter aliases such as `f`, `k`, `ku` and `mu`. The token-refresh chain is hard to read and review because of them. I'd like these imports to use their real class names throughout, so the validation logic reads plainly. Behaviour must stay exactly as it is. The same clean-up is wanted across the other feature files that use these aliases.

In `ValidateSavedMemberFunction`, when `forceRefresh` or `validatePassword` is set, the code builds a chain. It wraps a deferred completable in a single flat-map and then a resume-next. The deferred completable throws `LoyaltyAccessTokenExpiredException` when `refreshToken` is set and otherwise yields the empty completable instance. It then continues into `repository.getLoyaltyTokenAndRefreshIfNeeded()` and hands off to `ValidateSavedMemberReauthenticate`. All of that is spelled through aliases: `k` for `SingleResumeNext`, `f` for `SingleFlatMap`, `ku` for `CompletableDefer` and `mu` for `CompletableEmpty`. Why the aliases exist is unclear. They hide what each step does, and different files happen to reuse the same letters, so `b` means `PublishSubject` elsewhere.

I'm dropping the `as` clauses and using the plain class names at each call site. I'm not rewriting the chain into fluent operators like `flatMap`, `onErrorResumeNext` or `Completable.defer`. That would be cleaner, but it could subtly change assembly hooks or behaviour, and this change should be purely a rename. Every use of an alias must be replaced, or the file won't compile. The splash launch manager and the film sessions view model get the same treatment. The existing tests for token expiry and reauthentication should pass unchanged. A successful compile plus those tests pins down that nothing shifted.